The ringtone screen still reads the selected item from the activity's old view model. The rest of the activity now goes through the player view model, so the screen should show the audio that is currently playing, keeping it in step with the list and playback handlers.

NavHostContent builds RingtoneScreen from this.activity.getViewModel().getSelectedItem(). The loading flag and appOpenAd come from the ad manager, and the permission and selection lambdas plus a DeepLinkNavigator over the nav controller fill in the rest. MainActivity now exposes getPlayerViewModel() rather than getViewModel(). Selection goes through togglePlayback, and PermissionRequestLambda reads getCurrentAudio().path. If the screen keeps reading a separate "selected item", it shows something different from what the ringtone handlers act on. It may also not compile once getViewModel() is gone.

The fix is to pass getPlayerViewModel().getCurrentAudio() as the second argument and leave everything else as it is. Since the value is reread on every call, nothing is cached. getCurrentAudio() probably returns the same RingItem type RingtoneScreen expects, but I should confirm that. I also need to check what it returns before anything has played, because PermissionRequestLambda dereferences .path on that value. A test should confirm that after togglePlayback(item), the screen and the permission lambda both see that item.